Tapping the camera preview to focus sends the wrong focus area. The box is not centred on the tap, and a tap near the right or bottom edge yields a box that runs past the camera's -1000..1000 range. The box should sit on the tapped spot and always stay inside that range.

Today `computeFocusRect` maps the tap into -1000..1000 and then takes `Math.max(mapped, focusAreaSize)` as the box's left and top edges. That lower bound is a positive size, not -1000. So a tap in the middle of the view gives `left = focusAreaSize`, and the box lies entirely right of and below the tapped point. Taps in the left or top half are all pushed to that same spot. There is also no upper clamp. A tap near the right edge maps to almost 1000, and adding `focusAreaSize` pushes `right` well past 1000, which the camera's focus-area range does not allow.

The fix is to subtract half the size from the mapped point so the box is centred on the tap. Then clamp the result between -1000 and `1000 - focusAreaSize`. That keeps both edges in range, including at the very edge, where the box shifts inward rather than shrinking.

While in the overlay I also want `topRect` to span to `viewBounds.right`. Right now it stops at `frame.right`, so the top-right corner is probably not treated as border.

In `PublishTest` I pin down two things. First, a tap at the frame's centre gives an area that contains the mapped tap point. Second, a tap at the frame's bottom-right pixel gives `right` no more than 1000 but above 900.